The binder check in HookDetector fails when the activity or package service cannot be looked up and its reference is null. Calling getClass() on it throws instead of giving a result. A missing service should simply be skipped, and the remaining service should still be checked.

Today HookDetector calls getClass() directly on activityBinder and then, in the else-if branch, on packageBinder. The code compares each class's name and identity against android.os.BinderProxy. If a lookup returns null, this throws a NullPointerException. The only catch nearby is for ClassNotFoundException, so the exception probably escapes, unless some outer handler catches it; that still needs a look. I guard each comparison with a null test, so a null binder counts as "not checked" rather than as an anomaly. Treating null as an anomaly would also be an option, but I choose to skip it and say so in the comment.

With the guard, a null activityBinder makes the first condition false, so the else-if now goes on to check packageBinder. Before, it threw a NullPointerException at that point. If both are null, anomalyFound stays false. I should probably also look at where the binders are obtained, to confirm null is a real outcome there. Tests should cover three cases. A null activity binder with a genuine BinderProxy package binder gives no anomaly and no exception. A null activity binder with a package binder of another class is still flagged. Both null gives no anomaly.